When the system recreates the contact share sub-fragment, for example after a configuration change or process death, it comes back with no contact type and no list. The adapter is then built from null values, which can crash the screen or show the wrong tab. The fragment should survive recreation: it should keep its type and at worst show an empty list.

Right now `newInstance` assigns `contactType` and `contactList` straight to fields. The class doc says a system-recreated fragment starts with both null. The fragment is then recreated through its no-arg constructor, so `onCreateView` hands two nulls to `ShareContactsRecycleViewAdapter`. That adapter sorts the list in place, so a null list very probably throws.

The type is a plain String, so I will put it in the arguments bundle, which the framework restores. In `onCreateView` I read it back only when the field is still null. The list is harder. Making `DOUserContact` Parcelable, or saving the list in `onSaveInstanceState`, would touch other files, and the data probably comes back from the parent anyway. So the list stays in a field, and I fall back to a fresh `ArrayList` when it is null. That gives an empty list rather than a crash. The normal path is unchanged: `newInstance` still sets the field directly, so the caller's list is still shared and sorted in place. The doc comment needs updating to match.

A test should recreate the fragment and check three things:
- the type is restored from the arguments
- the adapter receives a non-null, empty list
- nothing crashes